The field editors such as LanguageCodeFieldComponent, SweuomFieldComponent, DateTypCdFieldComponent and DatatypeCdFieldComponent each carry an edit button that does nothing when pressed. Every instance also loads an icon from the classpath at construction, so a missing image stops the editor from being built at all. The layout also reserves room for that button once it is shown. Each of these editors should contain only its attribute component, with no dead button, no icon dependency and no extra width or height for a control that has no purpose.

Today the constructor of LanguageCodeFieldComponent creates languageCodeButton. It sets the icon from getResource("/sylafen/images/edit-find-replace.png"), wires an ActionListener to languageCodeEditActionPerformed, sizes the button to 24 by 24, adds it and hides it. The comment says it stays hidden until setEditorFactory gets a non-null factory. The handler only declares a local boolean and returns, so even a visible button does nothing. The constructor still depends on the image. If getResource returns null, the ImageIcon call fails, as the existing comment warns, and the component cannot be constructed.

In validate(), after sizing the attribute component, the code moves x past the attribute width. When the button is visible, it places the button there, lets the button's height raise h if the attribute is shorter, and adds the button width plus s=4 to w. Once the button is gone, validate only needs the attribute component's bounds plus the ys padding. The x += w step and the spacing variable s have no other use in that block, so they go too. I am removing the button entirely rather than keeping it hidden or giving the handler a body. No editor behavior is defined for it, and a permanently hidden control would still load the icon and keep the layout branch alive.

The same generated pattern appears in SweuomFieldComponent, DateTypCdFieldComponent, DatatypeCdFieldComponent, DateTypCd4thesaNameFieldComponent and probably other field components. All of them should change the same way so the editors stay uniform. The ActionEvent, ActionListener, ImageIcon and JButton imports become unused. Dimension stays imported, probably because validate still uses it for sizing. setEditorFactory, or whatever sets the button visible, still needs a look in each class. It must not refer to the removed field, and it probably needs no replacement behavior. I should also check whether anything else still uses the icon resource before deciding it is unneeded.

A test should construct each field component with the image left off the classpath and confirm that this succeeds. It should confirm the component has only the attribute component as a child. It should also confirm that after validate() the width equals the attribute width and the height equals the attribute height plus ys, with no extra 4 pixels or 24-pixel button height. Focus handling through setFocusable should still pass through to the attribute component.